Several branches of the `CallbackTask` callbacks read static members of other classes into local variables and never use them: `ChatActivity.CLASS_FLAGS`, `GameCardRenderer.MAIN_HANDLER` and `FamilyActivity.CLASS_FLAG`. The pointless coupling and noise should go, and the chat, dialog and family-schedule callbacks should behave exactly as before.

Three branches of `CallbackTask` each assign a static value to a local that nothing reads: `chatFlags` in the chat status branch, `handler` in the options-dialog branch, and `familyFlag` in the day-schedule branch. Each one is a dead read that ties this callback class to a static member of another class. Dropping the three locals is the whole fix. Making the members private or deleting them elsewhere would be a different, larger change. The same cleanup of unused static reads is going on in `CallbackDispatcher7`, so I'll keep the two consistent.

The one behavioural effect is class initialization, because reading a static field can trigger it. In the chat and family branches an instance of `ChatActivity` or `FamilyActivity` already exists, so their classes are initialized anyway. The `GameCardRenderer.MAIN_HANDLER` read is the only one where skipping initialization could matter. I still need to check that nothing on that dialog path depends on `GameCardRenderer`'s static setup. A test should confirm that the status callback still invokes with `Boolean.FALSE` for 0, that the dialog still does nothing on a finishing activity, and that out-of-range schedule choices still fail the same way.